The VIP purchase flow no longer fits the reworked VIP screen and its view model. When the user is already VIP, or a purchase succeeds, the screen should close and report success to its caller. A purchase should show loading while it runs and clear any stale order.

Right now `VipPurchaseAction` calls `onVipStateChanged()` on the fragment when the user is already VIP. Otherwise it calls `prepareOrder()` and reads `viewModel.goodInfo`, then clears the order with `setOrderInfo(null)`. The VIP center now runs on a view model that the fragment reaches through `viewModel()`. That model exposes `refreshPayState()` to start loading, `goodInfoLiveData` for the selected good, and `setPayOrderId` for the order. The old names don't match it, so the action has to follow. `VipPayAction` and `PurchaseResultCallback` need the same treatment. The callback already ends the paying state with `finishPaying()` on every outcome.

For an existing VIP I want the same result as a successful purchase: `finishWithResultOk()`, so the caller gets RESULT_OK. Merely refreshing the VIP state in place would not give the caller that. The comment about only refreshing the VIP state probably needs rewording. If both the passed good and the live-data value are null, nothing runs after `refreshPayState()`, as before. That means loading is shown with nothing to end it, which still deserves a look. A test should pin down two things. An unpaid attempt leaves the activity open. A paid one toasts 购买成功, finishes the activity with RESULT_OK and marks the user VIP.